The order detail contract has its two roles backwards. The activity implements OrderDetailContract.Presenter, and the class that actually sends requests implements View2. That makes the screen code confusing to read and maintain. The naming should match what each side actually does.

Right now ReviewOrderDetailActivity implements OrderDetailContract.Presenter, which is the interface with showConfirmedOrder, showAssignResult and showMessage. It keeps a field typed OrderDetailContract.View2 called presenter. OrderDetailPresenter, the class that checks the network and sends requests, implements View2 and holds a Presenter named view. The contract's own Javadoc has to warn that "Presenter" receives results and "View2" starts requests. Nothing behaves wrongly, but the names contradict the MVP convention that the class names and field names already follow.

The lowest-risk fix is to swap the two interface names and touch nothing else. I leave the method sets, the base Presenter<...> generic and Releasable where they are, and I keep the View2 name instead of inventing a new one. Then the activity implements View2, its field becomes Presenter, OrderDetailPresenter's type and constructor flip to match, and the contract doc is reworded. Any other implementers or users of the contract probably need the same flip and still need a look. The build itself is the main check. An existing presenter test that passes a mock view would need the same flip before it compiles against the new types.